The downloader's query path can crash with a null pointer when the XML reader fails to initialise, because it still sets a content handler and parses with it. It also leaves the response stream open after parsing and keeps the HTTP connection alive when connect() fails. Query errors should be reported cleanly, and network resources should be released every time.

In query(), when obtaining the XMLReader fails, err is set (for example -13) but the code still calls reader.setContentHandler(handler) outside any try block. With a null reader, that throws before the error code can be returned. The parse runs inside a try that catches SAXException and a general Exception, but the input stream is never closed on any path. So I'll move setContentHandler inside the try, guard both calls with a reader null check, and add a finally that closes the stream. In the finally I'll ignore IOException, since nothing more can be freed, and then null out stream. Stream is probably non-null here, but that guard still needs a look.

In connect(), an exception only gets logged, and a non-zero err leaves conn open. After the catch, I'll disconnect when err != 0 and conn != null. I won't disconnect on success, because query() still reads from the connection. Tests should pin down that a null reader returns the error code without throwing, that the stream is closed after both a successful and a failing parse, and that connect() disconnects on failure.